Moving a file no longer works against the reworked database layer. The move job still uses the old way of reaching the database, and it looks up the download record by name even though it is given the old path. The move should refuse a target path that a record already uses, and it should update the record that matches the file's old path.

Right now the job gets its database handle by casting `dataHub.db` to `RensaTro_Impl`. It then runs `DownloadQuery(absolutePath, 8)` through `DbExecutor.execute` and treats any positive count as a conflict. Elsewhere that handle is now reached as `primary`, for example `downloadDao.primary` and `db.primary`, and `DataHub` itself casts `primary` to `RensaTro_Impl`. So the `db` accessor here is probably stale. The record update calls `recordDao.findByName(oldPath.element)`, but the comment and the argument are both about the old path. Another caller uses `downloadDao().findByPath` for exactly this lookup, so I'll switch to `findByPath` rather than keep a name-based query that is fed a path.

The surrounding logic stays as it is. A positive count still blocks the move. Only `previousDownloadItems[0]` gets the new subtitle and path, and any further matches keep their old values. A test should check two things: a move onto a path that an existing record already holds is refused, and a normal move rewrites the record found under the old path.